The quantity presenters and view models declare their step-animation methods with the unclear type name `h1` from the package `g.a`. That makes the signatures hard to read and hard to keep in step with the base class. They should use the real coroutine job type, so the API is readable and consistent everywhere.

DisabledAddToCartPresenter overrides startIncrementAnimation and startDecrementAnimation from AddToCartPresenter. Both return null and do nothing else, since this presenter is the disabled variant. Their declared return type is `h1`, imported from `g.a`. Nobody reading it can tell what that type is. The same opaque type appears in every QuantityViewModel subclass, so the fix has to be applied everywhere in one go. The overrides must keep matching the parent signatures, so I change AddToCartPresenter and the other subclasses at the same time, and the base class probably needs it too.

I switch the import to kotlinx.coroutines.Job and change both return types. The bodies stay as they are, still returning null. I am not changing any behaviour here. Callers that use the result probably need checking to confirm they treat null as "no job". For testing, it is enough that everything compiles and that both methods on the disabled presenter still return null.